When one photo of a multi-photo message is deleted, the channel currently loses its channel messages, so the other photos disappear from the chat bubble. Only the deleted file should go. The remaining photos of the message, and the rest of the channel's messages, should stay visible.

After a delete, deleteAppMessages and deleteMultiParentMessages each call a channel cleanup if any row was removed. That cleanup is ChannelQueries.deleteChannelMessages, and today it deletes every channel message row for the client channel id. This is why a two-photo bubble goes empty once one photo is deleted. I am changing deleteChannelMessages so it stops deleting. It will query the channel's messages newest first by RECEIVE_TIME, set the channel's LAST_MESSAGE_ID to the first result, and return 0 when there is no row. I am keeping the method name so the callers stay the same.

In this file, only the javadocs of the two helpers need to change, so they say the channel is pointed at its newest message. The removeChannelIfEmpty doc needs the same update. A test should send two photos from the gallery on a phone layout, delete one, and check three things: the server drops only that file, the bubble still shows the other photo, and no progress indicator is left on screen.